The end-to-end job tests fetch their localised strings through Localiser.getBundle with bare integers: 2 for the general UI text, 3 for errors, 1, 7 and 8 for the router screens, 12 for the About box. Nothing in a test says what bundle a number means. If the numbering ever changes, a test can quietly look up the wrong bundle and fail with a puzzling missing-key error, or match the wrong label. The tests should name the bundle they want, so each lookup reads plainly and stays right when the table of bundles changes.

Throughout DiagnosticsJobsTest, every localised button label and every localised expected cell text comes from Localiser.getBundle(2). That includes the shared buttonOf helper, the "write"/"read" plus "memory" button captions on the memory pane, the "yes" answer in the reset confirmation dialog, and the "good", "intermittent" and "noresponse" renderings in SystemPhoneHealth. The number 2 is the only thing tying these to the general UI bundle. The same pattern is spread across the other job tests, with 3, 1, 7, 8 and 12 used elsewhere.

The trouble is readability and fragility, not behaviour. A reader has to know Localiser's internal numbering to see that "yes" comes from the miscellaneous bundle while "diagnostics_ipping_success" comes from the router diagnostics one. If the bundles are ever reordered, the tests keep compiling and then fail in ways that point at the wrong cause.

I want each call to pass a named constant on Localiser. That means MISC_BUNDLE in place of 2, ERROR_BUNDLE for 3, ROUTER_NAMES_BUNDLE for 1, ROUTER_ERROR_BUNDLE for 7, ROUTER_DIAGNOSTICS_BUNDLE for 8 and ABOUT_BUNDLE for 12. Those names have to exist on Localiser, with the same values the literals carry today, and I still need to check that side. I could give each test file its own private constants, and VoicemailJobsTest and RouterJobsTest already have small text/label helpers that could hold one. But that would copy the numbering into many places. Putting the names next to the bundle table keeps them in a single place that production code can share.

In this file I keep the one-argument getBundle calls inline rather than caching a ResourceBundle in a field. Caching would change when the lookup happens and gain little. The only formatting cost is that the concatenated "read"/"write" + " " + "memory" captions grow past a comfortable line length, so I break them across two lines. The single space between the words must stay exactly as it is, because the button is found by its full caption text. The awaitTrue lambda that polls for "noresponse" keeps its try/catch unchanged. Only the argument to getBundle changes, so the strings looked up are identical.

The same substitution has to go through every other job test that calls getBundle with a literal: RouterDiagnosticsJobsTest, MainWindowJobsTest, VoicemailJobsTest, FlashUploadJobsTest, RaceV24SwitchTest, RaceConnectTest, T1JobsTest and RouterJobsTest. I should search the whole test tree for any remaining getBundle calls with a numeric argument, so none are left mixed in. Production callers probably use literals too, and they may be worth a look, though that is a separate step.

No new test is needed, since the lookups resolve to the same bundles. What pins it down is that the existing suites still pass: the memory read shows 0x00202010 and CAFE0001, the SYSPHN read shows 3C3C3C3C, the health table renders the expected words, and the reset confirmation is answered with the localised "yes". If a constant were mapped to the wrong index, these label-driven lookups would fail straight away. That makes the suite itself a fair check of the new constants.